Reading the six input files goes through an odd detour. The code resolves a sibling file against parentPath, turns that Path into a String, and then parses it back into a Path before handing it to Files.readAllLines. This makes the read calls noisy and harder to follow. The resolved Path should be passed straight to the reader, with no change to which files are read or how they are read.

In both places where inputs are loaded, the three act files in the first block and the three LineCodeFormatter files further down, each read is written as Paths.get(parentPath.resolve(name).toString()). parentPath is already a Path, and resolve already returns a Path pointing at the same location. Going through toString and Paths.get only rebuilds that Path. It probably rebuilds it against the default filesystem, which matches what parentPath uses here. Files.readAllLines accepts a Path directly, so the extra hop adds nothing but clutter in six nearly identical statements. That clutter makes it easy to miss a typo in a file name when comparing the lines.

I'll drop the wrapping and pass parentPath.resolve(...) directly, leaving the file names, variable names and trailing comments as they are. I could also pull the six reads into a small helper, but that is a bigger reshaping than the problem calls for. One thing to check afterwards: if Paths is no longer used anywhere else in the class, its import becomes unused and should go. I haven't verified that yet. Behaviour should be identical, including the UTF-8 charset and the IOException on a missing file. A quick run that checks the diff output against the same fixture files is enough to confirm nothing moved.